HeaderBinding refers to its two buttons as btnConfirm and btnCancel, but its parent DualButtonBinding calls them leftButton and rightButton. The binding should use the parent's names so it matches the parent and the other generated bindings, and keeps compiling.

HeaderBinding extends DualButtonBinding. When the listeners are dirty (mask 0x3), it attaches onConfirmClick and onCancelClick through ViewClicksKt.setOnClick. In its constructor it clears the tags on the two buttons. Both places use the fields btnConfirm and btnCancel. The parent now names those views leftButton and rightButton, so the old names no longer line up. The same rename is going through the sibling bindings: KitViewHolder, SheetActionsBinding, CameraTranslatorBinding and FragmentAiTranslateBinding.

The fix is to point each use at the parent's fields. onConfirmClick goes on leftButton and onCancelClick goes on rightButton, which keeps the old pairing in the same order. I am not adding aliases or new fields, because the other bindings are moving to the parent names in the same way. The 0x3 dirty check, the AppCompatImageView and AppCompatTextView casts passed to the super constructor, and the rootLayout handling stay as they are.

I still need to check that leftButton maps to the same binding index that btnConfirm used, so the confirm action does not end up on the cancel view. I also need to check for layout XML or callers that still use the old field names. A test should click each button and confirm that the left one fires the confirm callback and the right one fires the cancel callback.